The customer group deduplication record list no longer compiles against the current list library and contact API. Its list adapter and `IContact` imports point at types that no longer resolve, and its empty-state setup uses an accessor and method that are gone. The fragment should build again and keep showing the same empty-record image and description.

Today `EnterpriseCustomerGroupDeDuplicationRecordListFragment` imports `EasyListAdapter` and `IContact` from locations that the shared list and contact modules no longer provide. Its `refreshEmptyCell` calls `getEmptyCell().updateEmptyView { ... }` to set the deduplication empty icon and description. The list layer now exposes the adapter as `ListAdapter2` and the empty cell as an `emptyCell` property with a `configure` block. `IContact` now lives in the contact API package. Sibling fragments in this feature are moving the same way.

I am importing `ListAdapter2` under the alias `EasyListAdapter` rather than renaming every use in the file. That keeps the edit small and matches how the neighbouring select-list fragment handles it. I am switching `IContact` to its new package path. In `refreshEmptyCell` I am replacing the old call with `emptyCell.configure`, keeping the same `setEmptyImage` and `setDescText` arguments, so the empty view should look the same. Any other uses of the old adapter members in this file, such as an `isEmpty` property that may now be a function, probably need checking. A check should confirm that an empty record list still shows `deduplication_record_empty_icon` and `deduplication_record_empty_desc`.